On the Use of English and Reading tabs, a signed-in user who has already taken the level test should see the level-test card give their English level, e.g. that it lies between B1 (Intermediate) and B2 (Upper Intermediate), with an offer to take the test again. Right now the card is handed the user's first name on Reading and username on Use of English, not their level, so it does not reflect the stored result. The card should show the stored level, and a test should pin this down.

Each landing screen pulls a string off the current user and passes it down, as userName, to the composable that draws the course list and the level-test card. ReadingLandingScreenKt passes user.getFirstName() and LandingScreenKt passes user.getUsername(). The card builds its "Your level is …" text from that string, so it gets a name where it needs a level code such as "B1". My fix is to pass user.getLevel() on both screens. With no user, null still goes through. Renaming the parameter along the call chain would be tidier, but it would touch signatures beyond what the bug needs, so I only correct the comment in ReadingLandingScreenKt to say a null level is passed on.

In MainActivityTest I set the account's level to "B1" on the local BackendServer, sign in as "uid-4" / "Bo Reed", and build MainActivity. Then for each of "Use of English" and "Reading" I assert that the full B1 sentence appears. The card alternates with the A.I. card, which is picked anew each time the tab is built. So until some text starts with "Your level is", the test clicks "Listening" and back, up to 20 tries. That keeps it from being flaky without reaching into how the card is chosen. The assertion message includes the tab and the visible texts to make failures readable. The job comment on the test class needs to mention the card too.